The prompt classes build their text through nested StringBuilderOutline helper calls. These are hard to read and hard to check against the intended template. They also cast every form value to String, so a non-String value, such as a number for 内容, throws a ClassCastException. I want each prompt written plainly, with each field in the right slot, and non-String values accepted.

Today ArticleRewritePrompt.getPrompt casts map.get("内容") to String and passes it, with the opening and closing literals, through StringBuilderOutline.newBuilder and appendAndFinish. The sibling prompts nest appendAndGet calls that take the map and a key. You have to read those inside out to see which field lands in which bracket. The comments say a non-String value fails the cast. That is the real defect: a form that supplies a number throws instead of producing a prompt.

I'll replace each body with plain string concatenation of the literals and map.get results. Then the template reads in order, and any value is rendered through its string form, with no cast. Rewriting the helper would keep the indirection for no gain. With the helper gone, the StringBuilderOutline import goes from ArticleRewritePrompt and from the other prompt classes. Whether anything else still uses the helper needs a look. One edge case changes: a missing key now renders as the text "null" inside the brackets. That is worth deciding on separately. Tests should pin the exact output string for each prompt, with String and non-String values.